The record tasks list misbehaves in several ways. Asset rows without an identifier sometimes show another row's identifier after scrolling. The scan footer button does not reflect whether scanning makes sense: it should be enabled only when the screen was opened from the menu and at least one working task exists. When the screen is not opened from the menu, a preloaded tag still rewrites the second row. Deleting a working task does not bring up the empty view when the list becomes empty. Each of these shows users wrong or stale information.

In the adapter's bind code for asset record rows, the caption is set to VISIBLE when the asset identifier is non-empty. Otherwise nothing happens, on the assumption that the holder still has the GONE it got at creation. That assumption fails once holders are recycled: a holder that last showed an identifier keeps its caption visible with the old text. The fix is to hide the caption explicitly in the empty branch so every bind sets visibility one way or the other. The comment has to change too, because it describes the old assumption.

The scan footer row, view type 104, has no branch in the bind code at all, so its button state never follows the data. I plan to bind it there and enable the button only when loadedFromMenu is true and WorkingTask.getWorkingTaskDaoInstance().count() is above zero. This queries the count at bind time. That is simple, but it means the footer only refreshes when it is rebound. I still need to check whether the delete and insert paths, or checkIfEmptyViewNeeded, notify that footer position. If they don't, the button can go stale after deleting the last task.

preloadTagStuff posts a remove-and-insert on row 1 whenever the recycler view and adapter exist. That swap only makes sense in the menu layout, where row 1 is probably the tag row. In the other layout it rebuilds whatever row sits there. I'll add loadedFromMenu to the guard so that outside the menu only preloadedTag is stored, and the next buildDataSource picks it up. Gating this one call is simpler than teaching the swap about both layouts.

deleteWorkingTask reads the deleted count and rechecks the empty view only when the count is <= 0. That is backwards: a successful delete, which is exactly when the list may become empty, skips the check. I'll drop the condition and recheck whenever the fragment is added. clearAll relied on the old quirk, since each per-row delete after deleteAllWorkingTasks found nothing and so triggered the check. It still works, because every delete now rechecks, but its comment needs updating. Tests should cover these cases: a recycled asset row with an empty identifier shows no caption; deleting the last task shows the empty view; a preload outside the menu layout leaves the rows untouched; and the footer button is disabled when there are zero tasks or when the screen was not opened from the menu.